In FMMUnlockActivity, the RxJava calls use short, unclear method names such as `f()` on the composite disposable and `s(...)` on the unlock call. These don't match the public RxJava 3 API, so the code is hard to read. It may also fail against the real library. The activity's teardown and the unlock-notification pipeline should use the library's documented names, as nearby classes do.

Right now `onDestroy` calls `mCompositeDisposable.f()` to drop its subscriptions. The unlock flow builds `mDeviceNetworkDataSource.deleteNotifyCompletionOfUnlock()` and applies `RxUtils.asyncObservable()` through `.s(...)` before subscribing. Judging by the transformer argument, `s` probably means `compose`, and `f` on a CompositeDisposable probably means `clear`. Whether those names really resolve against RxJava 3 still needs a look. The same renaming is going on in ManageAppActivity, AccountFragment, SettingActivity and FMMUtils, so I'll use the documented names here too: `clear()` and `compose(...)`.

I'm choosing `clear()` over `dispose()` to keep what the current call seems to mean. ManageAppActivity does the same in its `onDestroy`. Nothing about behaviour should change. The lock flag should still be cleared only after the server answers OK, and only inside the subscribe callback. A test should check two things: `FrameworkUtils.setFmmLockEnable(false)` runs only on a successful response, and destroying the activity drops the pending subscription.